LWAAccountParam's string form prints every field verbatim, private key included. Any log or debug message that prints one of these objects writes the key in plain text. The string form should still list all fields but hide the private key's value, so the object can be logged without exposing it.

Right now toString on LWAAccountParam builds a single string with every field in declaration order, each value in single quotes: clientId, endPoint, certificateCrt, privateKey, zentalia_account_info, zentaliaHostInfo. So wherever the object goes through string concatenation or a logger, privateKey comes out as is. The simplest fix keeps the format exactly as it is and swaps the privateKey value for a fixed mask such as '***'. I prefer a constant mask over partial masking, like showing the last few characters, or a length hint, because either would still reveal something about the key. It also gives the same output when privateKey is null, whereas today null prints as 'null'.

I'll update the comment so the masking is deliberate and nobody later "fixes" it back. Callers that may have parsed the key out of toString probably need a look. A test should build an instance with a known privateKey and assert that toString contains privateKey='***' and does not contain the key itself, while the other fields still appear unchanged.